The update-checking code in the app calls the Umeng update SDK through single-letter names like c.a, c.c and c.f. Nobody can tell which call sets a listener, starts a download or triggers a check. The code should use the SDK's descriptive public API so it reads clearly and is easier to maintain.

Right now listenForUpdate in ApiRequest registers two things through overloads of one method, c.a: an UpdateResponseListener for check results and a DownloadListener that hands the finished file to the installer. Because the name is overloaded, only the argument type tells you which listener you are setting. I'll switch to UmengUpdateAgent.setUpdateListener and UmengUpdateAgent.setDownloadListener, and change the import to match. Behaviour should stay the same, since both calls still take the same listener instances built from this.

The rename is only useful if it is applied everywhere. That means updating MainActivity, SettingsActivity, the listener classes and UpdateClickListener. The listeners now implement UmengUpdateListener and UmengDownloadListener, with callbacks such as onUpdateReturned and OnDownloadEnd. The test helpers must use UmengUpdateAgent too: TestApp resets its static listener and downloadListener fields by reflection, and the job tests call setNextAnswer. The tests should confirm that the update prompt and the version labels still appear after a stubbed response.